Several editing screens keep their banner ad in a field whose name hides what it is. The video and single-image editors call it lifecycleListener, the multi-image editor calls it adManager, the audio trimmer calls it soundController and the video trimmer calls it previewController. Each of these fields holds an AdView. Anyone reading the banner setup, or its fallback when a load fails, could take these for unrelated components, and adManager is easy to mix up with the AdManager class. I'd like the banner field to have one honest name on every screen. Ad behaviour must not change at all.

The runnable handles several activities in separate branches of its switch. In the EditVideoActivity and EditSingleActivity branches, when the network is Google and AdManager.canRequestAds allows it, the code builds a new AdView with AdManager.testBannerAdUnit and stores it in a field called lifecycleListener. It clears postFrame, adds that view, sets the size from getAdSize, builds an AdRequest through a ListenerAdapter(14), starts the load, and then attaches the screen's listener in mode 0. The EditMultiActivity branch does the same with previewFrame, but it stores the view in a field named adManager and passes no extras bundle. If ads are not allowed, each branch hides view 2131361983.

Nothing here is broken at runtime. The problem is readability. A field named lifecycleListener that holds a banner view looks like a lifecycle callback. A field named adManager sits right next to calls to the static AdManager class, so the two are easy to confuse. The fallback loaders repeat the same names. EditSingleAdLoader and EditMultiAdLoader rebuild the banner with AdManager.bannerAdUnit in mode 1. The trim screens use soundController and previewController for the same purpose. I want one name, adView, in every activity, so the primary path and the fallback path read the same on every screen.

I considered pulling the repeated create-clear-add-size-load-listen sequence into a shared helper, since the code practically invites it. I'm keeping this to a rename. A helper would have to deal with different container fields (postFrame, previewFrame, frameContainer, previewContainer), the collapsible bundle that only some branches add, and different listener types and modes. That is a behaviour-sensitive refactor, and it is better done separately once the names are clear. I'm also choosing one shared name over a separate descriptive name per screen, because the point is that a reader can recognise the banner field anywhere.

The rename has to be complete. In each affected activity, the field declaration needs renaming, and so does every other use in that class. Anything like pause, resume or destroy handling for the banner probably exists and still needs a look. Before renaming, I have to check that none of these activities already has a member called adView. If one does, the rename would either fail to compile or silently shadow the existing field. The comments that mention the old names also need updating, such as the ones about previewFrame or frameContainer holding only the one view, so they don't describe fields that no longer exist.

Nothing else about behaviour should change, and I'll keep it that way. The ad unit IDs stay as they are: test unit on the first attempt, banner unit in the fallback. removeAllViews still runs before addView, so the container ends up holding only the new view. setAdListener is still called after loadAd. The collapsible "bottom" extra stays only on the branches that add it today, and EditMultiActivity still gets none. The hide-on-ineligible path is untouched.

A compile of the whole project is the main check, because a missed reference anywhere will fail there. Beyond that, a test should confirm the behaviour is identical. After the runnable runs for an eligible EditVideoActivity, EditSingleActivity or EditMultiActivity, the activity's adView should be the only child of its container. It should have had the test unit ID and a load request applied. After a failed load drives the loader's fallback, adView should be replaced by a fresh view using the banner unit, and the container should still have exactly one child.